When building a FileEntryCursor fails partway (a query or statement throws SQLException), the database connection opened with autoCommit disabled is left open and uncommitted. The constructor should roll back and close that connection before the error reaches the caller, so no connection or transaction is leaked.

Right now the FileEntryCursor constructor opens a connection via owner.openDatabase with the prefijoConexion prefix and "DBA". It turns autoCommit off so the FILES table isn't changed until the deletion finishes. Then it creates statements, prepares the list query, runs it and calls next2(). If any of those steps throws, the exception leaves the constructor with the connection still open and a transaction pending. The caller never gets a cursor object, so it has nothing to close. I can't rely on a try-with-resources on the connection, because on success the cursor has to keep it open for later use. Only the failure path should release it.

So I wrap everything after openDatabase, including setAutoCommit, in a try that catches SQLException. On failure it rolls back, then closes in a finally, attaches any rollback or close failures to the original with addSuppressed, and rethrows the original. Runtime exceptions still skip this cleanup, and that is probably acceptable for now. A test should make the query fail and check that rollback and close are both called and that the original exception propagates.